When the app launches, the splash screen routes to maintenance, the introduction, the forced membership agreement or the main screen. Two things are missing. First, a member who uses pay is never asked at launch to accept a newer version of the pay terms when the master list publishes one. They should see the pay terms page in forced mode before reaching the main screen. Second, when a link starts the closed app, the link's extras are dropped. Only a push "target" reaches the main screen, so the link is lost. Both the push target and the link data should survive this routing step.

Today `proceed()` picks the next activity in a fixed order. Maintenance comes first when the result code says so and a maintenance item exists. Then the introduction. Then `AgreementActivity` in forced mode, carrying `masterList.buildTermsList()`. Otherwise it opens `MainActivity`. In that last branch it copies exactly one value from the launch intent, the `"target"` string, so anything else on the launch intent is thrown away. A cold start from a link carries `scheme_*` extras and values like `countryCode`, and those never reach `MainActivity`. Nothing in this routing looks at the pay terms at all. A pay member whose accepted pay terms version is behind the master list goes straight to the main screen.

For the extras, I'll read `activity.getIntent().getExtras()` once and copy the whole bundle with `putExtras` instead of copying `"target"` by hand. That keeps the push target and also carries every link extra. It also means any future launch extra flows through without touching this method again. Copying the bundle does copy things main doesn't need. But `MainActivity` already expects to read these keys, and picking them one by one is what caused the loss in the first place.

For the pay terms, I'll add a branch after the forced membership agreement and before main. The membership agreement then still takes priority, and the pay terms come up on a later launch once it is resolved. The pay terms page is `VeldaVelAgreementFragment`, hosted in `ModalActivity` through the `"fragmentClass"` extra. So I'll open that activity with the fragment's forced-agreement flag, its show-forced-agreement-dialog flag and its general-list key. The list is `masterList.findTermsOfUse()`. I could have routed through `AgreementActivity` with another flag, or put the check in `MainActivity`. But the page and its forced mode belong to the pay fragment, and deciding at splash avoids showing main and then jumping away. The launch extras go onto this intent as well. Once the user agrees, the fragment should open main with the push target or the link extras. I still need to confirm that the fragment's agree path actually forwards its own intent extras into `MainActivity`.

The check itself lives in a small static helper. It returns false when the master list is null or when `payUUID` in the default shared preferences is empty, because only pay users are affected. Otherwise it takes `getMujiVeldaVelItem()` from the terms list and compares its `option1` as an integer against the stored `mujiVeldaVelTermOfUseVersion`. It uses a strict greater-than, so an equal version does not force anything. A missing pay item gives false. If either value fails to parse, including an empty stored version, the `NumberFormatException` is caught and the user goes to main rather than crashing the splash. I should check whether a pay user can realistically have `payUUID` set with no stored accepted version, since the helper would not force the terms for that member.

The class comment listing the possible destinations needs "forced pay terms" added. The new imports are `SharedPreferences`, `ModalActivity`, `GeneralList` and the fragment.

The routing test should pin down several things. The first is a link start, using extras such as `scheme_shop_code` and `countryCode`, arriving intact on `MainActivity` next to the existing push-target case. For pay, two cases should still open main: a member with the stored version equal to the list's, and a member with an older stored version but no `payUUID`. With `payUUID` set and an older version, the next screen should be `ModalActivity`. It should carry the fragment class, both forced flags and the terms list, and still hold `"target"`.